The application class's startup code is hard to read and partly misleading. Variables are named after things they are not: a NetworkType is called a logger, the cache evictor is called memoryCache, the database provider is called appHelper. There are unused locals, duplicated null checks, throwaway names like _config2 and namespace6, comments left in Portuguese, and one comment that describes the wrong setting. Please clean this up so each name says what it holds and every comment is in English and correct. Runtime behaviour, including the download manager and cache setup, must stay exactly as it is.

Today onCreate builds a FetchConfiguration by first collecting library defaults into locals and then passing them to the long positional constructor. Several of those locals have names that contradict their types. defaultLogger holds NetworkType.GLOBAL_OFF, logger is a copy of that network type, and loggingInstance2 is the actual Logger. notificationManager holds a FileServerDownloader, and fetchDb holds a DefaultStorageResolver. The same goes for fetchFileResourceTracker, a PrioritySort, and for defaultReqOption, which sits where the constructor expects the maximum auto-retry attempts. isExternalStorage and enableFetchFileServer fill the hash-check and file-exist-check slots. defaultFetchHandler and defaultError are never used. The appContext null check runs twice in a row, and httpDownloader gets a null check right after it is constructed. The public fields memoryCache and appHelper actually hold a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider.

The cause is just naming that drifted from meaning, so the fix is renaming and trimming, not restructuring. I'll give every local the name of the constructor parameter it feeds: globalNetworkType, logger, retryOnNetworkGain, fileServerDownloader, hashCheckingEnabled, fileExistChecksEnabled, storageResolver, prioritySort, maxAutoRetryAttempts. The two configurations become defaultConfiguration and configuration, and their builder becomes builder. The Fragmentation builder becomes fragmentation. The fields become cacheEvictor and databaseProvider. I could switch the first configuration to FetchConfiguration.Builder, like the second one. That would change which defaults get filled in and risks altering behaviour, so I keep the positional constructor.

The risky part is the argument order. Right now the slot after httpDownloader receives the NetworkType, and the next slot receives loggingInstance2, which is the same default Logger object that loggingInstance already disabled. I need globalNetworkType and then logger in exactly those positions. logger must stay the same object that had setEnabled(false) applied and may have had its tag renamed, so the disabled, renamed logger still reaches the configuration. Merging loggingInstance and loggingInstance2 into one variable is fine, because both point to defaultLogger.

Dropping the checks is mostly harmless. httpDownloader is always freshly constructed, and one appContext check remains. The checkNotNullParameter on namespace before assigning namedLogger.tag is different: without it, a null namespace would set the tag to null instead of throwing. namespace is probably a non-null constant, but I'll confirm that before removing the check. I'll also fix the comment above the FetchImpl cast, since it talks about a log level while the code calls setGlobalNetworkType(NetworkType.ALL). The two Portuguese comments become English.

memoryCache and appHelper are public, so I need to search the project for any other class reading them through the App instance and update those reads. Otherwise the build breaks. Only cacheManager, which keeps its name, should be touched from outside, but that still needs a look. The SimpleCache construction just picks up the new field names.

A test should pin down that behaviour is unchanged. The default instance configuration should still carry the namespace, a concurrency limit of 3, a 2000 ms progress interval, network type GLOBAL_OFF, a disabled logger, and a maxAutoRetryAttempts of -1. The live manager should still use namespace "DownloadListActivity" with a limit of 4 and end up with global network type ALL. Calling onCreate again should keep the existing cacheEvictor, databaseProvider and cacheManager instances instead of replacing them.